The review content adapter, which lays out a review's pictures, videos, description, replies and reply footer, no longer fits the reorganized review code. The shared comment listener, the view-model types for pictures, descriptions and reply footers, the gap holder, the layouts and the view ids it uses have all moved or been renamed, and the sibling review delegates already use the new ones. The adapter needs to build against them again with no change in behaviour: same grid sizing, same video handling, same footer count and same tap routing.

Today the adapter builds its item list from the old presentation value types. Each picture or video becomes a PRViewPic, the description becomes a PRViewAttrDes, and the reply footer becomes a ReplyCommentFooter. getItemViewType maps these to types 1, 2 and 4, with replies as 3 and the gap as 5. Replies go through ReplyAdapterDelegate, which is wired up with a ReplyActionListener. Pictures inflate rec_item_review_picture_large and find the thumbnail by iv_thumb. The footer inflates item_reply_footer and finds tv_reply_footer. The gap uses GapViewHolder. The image browser is opened through ImagesBrowserActivity.newIntent.

The other review files have already moved. ProductReviewAdapterDelegate and ReplyAdapterDelegate now take a CommentListener, and ReplyAdapterDelegate.setListener expects that type. So this adapter's setReplyActionListener no longer type-checks. The value types, the gap holder and the resource names it refers to have moved as well. I am following that move rather than keeping the old types alongside through adapters or aliases. Two parallel sets of review types would only drift apart.

The picture type becomes CommentItem, the description becomes SkuDescription, and the footer becomes CommentWrapper. The constructor calls keep the same argument order. The field names on CommentItem are unclear to me: isExpanded, showReply, title and showTop. I read them as the old isWrapBefore, isLarge, thumbUrl and isVideo, in that order. I should confirm against CommentItem's constructor that this lines up before trusting it. If it is wrong, videos would open the browser, or sizes and wrapping would be wrong. The listener setter becomes setCommentListener, so its callers need updating. The browser call becomes newProductIntent with the same arguments. The gap becomes EmptyStateHolder, still with 12.

In the picture holder, two Fresco calls have unclear names, u(...) on the hierarchy and r(...) on RoundingParams. I am writing them as setActualImageFocusPoint and setCornersRadius so the intent of a centred focus point and 5dp corners is readable.

Behaviour has to stay put in the edge cases. The empty-thumbnail check still skips loading. Videos still put an empty full URL, stay out of pictureUrls, and open review_detail instead of the browser. A footer whose comment is null still returns early from bind, so the click passes null and is ignored. The footer still shows the parent's descendantsN rather than the number of visible replies. The reply-insert logic keeps its index checks and still keeps the two newest replies with a refreshed footer.

Outside this class, item_review_content_picture must contain iv_picture and iv_play. item_review_content_text needs whatever id the description holder reads, which still needs a look. item_review_reply_footer needs tv_reply_comment_footer, and item_review_vertical_gap must exist. onClick compares against iv_picture, so a mismatched id would silently drop thumbnail taps. A test should check several things. A single image builds one large 195dp item. Several items wrap only where wrapBefore is set. A video item shows the play icon and routes to review detail. An added reply ends with a footer bound to its parent, and that footer's text uses the total reply count.